The favorite address dialog has several small geocoding problems. After I pick a suggestion from the autocomplete list, the map moves there and then reverse-geocodes the same spot, which can replace the place I chose with a different address string. Each reverse lookup also starts a new background thread that is never cleaned up. When a lookup returns nothing, the confirm button stays enabled with an address that no longer matches the pin. The geocoder locale is also built from a malformed string. Picked places should stay as chosen, and confirm should only be possible when the text matches the point.

Right now the dialog sets selectedLatLng from the fetched place and calls moveCamera, but nothing tells onCameraIdle that this move came from a deliberate selection. hasInitialLocation is still false, so when the camera settles, onCameraIdle reads the camera target and starts another GeocodeAddressTask. That result can overwrite the place text the user picked. The initial-address path already handles this by calling setHasInitialLocation(true) right after starting its lookup, and onCameraIdle resets the flag to false after each idle. I do the same in the place-selection path, setting the flag before moveCamera. I still need to check whether the idle callback always fires after moveCamera, including when the target equals the current position. If it does not, the flag stays set and the next real pan is skipped once.

Every lookup is run with executeOnExecutor(Executors.newSingleThreadExecutor(), ...). Each call creates a fresh executor that is never shut down, so panning around the map keeps adding idle threads. One option is a single executor field, but then I have to shut it down when the dialog is dismissed. The other is AsyncTask.SERIAL_EXECUTOR, but that would queue lookups one behind another. AsyncTask.THREAD_POOL_EXECUTOR keeps the current overlapping behaviour and needs no lifecycle handling, so I use it in both call sites. That also makes the java.util.concurrent.Executors import unused. I update the onCameraIdle comment so it describes the shared pool instead of per-lookup executors.

The Geocoder is constructed with new Locale("en_US"). That treats the whole string as a language code instead of English with the US as country, so I switch it to Locale.US.

In onPostExecute, a null address currently falls through and changes nothing. That leaves confirm enabled with text that belongs to the previous point. I add an else branch that calls setConfirmEnabled(false) and keeps the existing text, and I rewrite the doInBackground Javadoc to describe this. Tests should cover four things. Selecting an autocomplete place must not trigger a second geocode, and the place text must stay. A null lookup result must disable confirm. The non-null branches must keep their current toast and enable/disable behaviour. Lookups must no longer create new executors.